The editor tests don't cover what happens when the user has unsaved SQL, picks "Open...", chooses "Save As..." in the unsaved-changes prompt, and then cancels the save file chooser. In that case no file should be opened over the edits, and the editor must still hold the unsaved text. This flow needs a test so that a regression, which would silently lose the user's work, gets caught.

The Save As round-trip in EditorJobsTest already edits the text to "changed" after saving. It then goes through Open... → Discard and reopens the file. The other branch of the unsaved-changes prompt is never tested: Save As followed by a cancel. To drive it I need to dismiss a file chooser. Right now ToolsJobsTest.Driver.choose always approves the selection, so I'll let it take null to mean cancel, via chooser::cancelSelection. That is less work than writing a separate helper.

After the cancel, the app probably shows no Open chooser at all. A second choose(sqlFile) should then fail with IllegalStateException when no chooser appears, and I catch that and carry on. If an Open chooser does appear, which is the bug, it picks sqlFile, and the editor then shows the file's contents instead of "changed". Either way I read panel.editor.getText().trim() afterwards and print it as KEPT. The expected output pins KEPT=changed, so the edits must survive. The remaining steps (Discard, reopen, save the result) stay as before, so C7 and C12 keep their values.